Catalog metadata currently lives in the old `od.model` package as `CataLogMeta`, while related catalog types are moving into the datareport catalog domain package. `CataLogService.addCataLog` should accept the domain-package catalog meta type. That keeps the service layer consistent and avoids two parallel metadata models.

`CataLogService` imports `com.caldanor.data.od.model.catalog.CataLogMeta`, and `addCataLog(CataLog, List<CataLogColumn>, CataLogMeta)` takes it as the meta argument. `CataLogMetaService` is being moved to `CatalogMeta` in `com.caldanor.data.datareport.catalog.domain.catalog`. That class holds table_lk_id, cata_id, conf_type and a list of `CatalogColumnConfigure`. If `addCataLog` keeps the old type, callers have to convert between the two models, which is pointless. So I switch the import and the parameter type. `CataLog`, `CataLogColumn` and `CataLogInfo` keep their old-package imports for now. Keeping one stale type just for this method would leave the split in place.

Every implementation of `CataLogService`, and every caller of `addCataLog`, probably still passes the old type. Each of them needs a look and an update, or the build breaks. Implementations probably hand the meta on to `CataLogMetaService.addCatalogMeta`. I should check they don't rely on fields the old class had that `CatalogMeta` lacks. A test should call `addCataLog` with a `CatalogMeta` holding column configures and confirm the meta is saved with its cata_id linked.